In the new-chat sheet opened from the chat list, the tick beside each parent does not reliably belong to that parent. After ticking one parent and scrolling, another parent's row can show as ticked, or a ticked parent can lose the tick. This happens because row views get reused. Staff then cannot trust who they are starting a chat with. Each parent's row should show that parent's own selection wherever the row is drawn, and tapping a row should tick the parent it currently shows. I also want a test that holds this in place.

The sheet lists the group's parents, probably taken from the parents-for-chat list that `AddBehaviorActivityViewModal` fills when the group screen loads. Each row's `userSelect` RadioButton seems to keep whatever checked state its view last had, or its click handler may be tied to the position the holder was created for. Either way, when RecyclerView reuses a row for another parent, the tick goes with the view and does not follow the parent. The fix I have in mind is to keep the selection on the data: a flag per parent, or a set of selected parents in the adapter. Every bind then sets the tick from that state, and the click handler looks up the holder's current adapter position when it fires, not a position captured at bind time. Toggling a view-level flag alone is not enough, because rebinding would still carry a stale tick.

The test needs the sheet to have parents in it, so it first opens the group screen and waits until `getParentsForChat()` returns two. I will reuse the group-screen intent that `BroadcastTest` already builds. That means pulling it out into a static `groupScreen(home)` helper so that both tests share one set of extras. I will also pull the picker-opening steps into a `parentPicker` helper. Then the test opens `ChatListActivity`, taps `newChat`, and finds the fragment tagged "ContactBottomSheet" with its `contactList`.

Scrolling in Robolectric is unreliable, so the test forces the reuse directly by calling `bindViewHolder` on the first holder. The checks are: tapping row 0 ticks it; rebinding that holder to position 1 shows no tick; a tap on the rebound view ticks parent 1; binding back to 0 still shows parent 0 as ticked; and binding to 1 again shows parent 1 as ticked. That last step also shows that ticking one parent does not clear the other.